Callers reach the please-wait dialog through several differently named methods. Across the app we see show, showProgress, _showmessage, hide, dismiss, close, showStep, showSteps, _showlines, _setline and others, and they do the same things in different places. The Koofr authorization flow uses its own set of these. That makes the dialog hard to maintain and easy to call wrongly. Every caller, including this Koofr check, should use one consistent set of dialog operations.

Right now the Koofr verification sequence calls four things on parent._pleasewait, and each one is awaited with WaitFor on "complete". It calls show with the title "Verifying Koofr Authorization". It calls showSteps to set lines 2 and 3 while the BBs directory is created. It calls showStep(3, ...) for the BBsViewer directory. At the end it calls hide, which runs on both paths before the outcome appears. Other callers use dismiss or close for the same hide, and showProgress or _showmessage for the same open. The dialog class is clearly moving to a single vocabulary: _showpleasewait to open with three strings, _showmessages for an array of line indexes and texts, _showmessage for one line, and _hidepleasewait to close. So these four calls have to follow.

I map the calls one to one. The arguments stay exactly the same, and so do the WaitFor placement and the state numbers 27, 28, 30 and 32, so the resumable flow resumes at the same points. One trap is that the old name _showmessage took three strings, while the new _showmessage takes a line number and text. I should still check every remaining caller for the old meaning. A test should walk the Koofr check through both the success and failure paths. It should confirm that the dialog opens with the title, updates lines 2 and 3, and is always hidden before the result appears.